The keyboard test only checks that showkeyboard does nothing when no field has focus. Nothing checks the other half: with a focused text field, showkeyboard should bring up the soft keyboard and hidekeyboard should close it. That path should be covered so a regression is caught.

Today keyboardWithoutAFocusedFieldStaysAsItIs starts an AppRun and calls showkeyboard with no focused view. It asserts the soft input stays hidden, then calls hidekeyboard("k") and asserts it is still hidden. The final check is empty, because the keyboard was never shown. So the test cannot tell a working showkeyboard from one that never opens anything.

Rather than write a second test, I extend this one and rename it keyboardShowsAndHidesOnlyForAFocusedField. After the existing no-focus check, I put an EditText in as the activity's content view and request focus on it. Robolectric may not report that focus through getCurrentFocus on its own, so I also set the current focus on the activity shadow. Then showkeyboard must make isSoftInputVisible true, and hidekeyboard("k") must make it false again. That way the hide assertion tests something real. The test still ends with run.close().